UploadSettingsViewModel invokes its set-upload use cases as if they were callable functions. The use cases no longer expose that form, so this code no longer compiles. The three toggles (photo over cell data, video over cell data, roaming upload) need to persist their values again.

In handleAction, each Action branch calls its use case directly with action.enabled, relying on an invoke operator, and then updates the matching state flag. Those use cases (setPhotoUploadOverCellDataUseCase, setVideoUploadOverCellDataUseCase, setRoamingUploadUseCase) probably now expose a named set method instead of invoke. I still need to confirm that in the use case classes. If so, the direct-call syntax is the cause of the breakage, and the fix is to call .set(action.enabled) in each branch.

I could add an invoke operator back to the use cases instead. But calling the named method keeps this class in line with what the use cases define, and no other file needs to change. The update calls and the order of persisting before updating stay the same. A test should check that each action calls set on the right use case with the enabled value, for both true and false, and that the matching state flag reflects it.